Connection types are written as bare numbers all over the code: 0 for Bluetooth, 1 for Wi‑Fi, 2 for cloud. Readers have to remember what each number means, and a typo goes unnoticed. Replace these literals with named connection-type values shared by every place that builds or checks a device's connection type. Behaviour must not change.

In the cloud-printer sync function, the code sets connectType = 2 on each LocalConnectDeviceInfo, builds DeviceInfo(2) for the detail lookup, and removes local-list entries whose deviceAddress matches the printer's sn and whose connectType == 2. The same magic numbers turn up in the Bluetooth fragment, the Wi‑Fi connect coroutine, the device details dialog, and LocalConnectDeviceInfo's address text and status checks. I plan to add named constants on DeviceInfo for Bluetooth, Wi‑Fi and cloud, holding the same values 0, 1 and 2. DeviceInfo is the type already passed around and constructed with the type, so it is the natural owner. LocalConnectDeviceInfo then needs an import of com.allavio.base.common.DeviceInfo to use them in its `when` branches.

The string arguments to LitePal queries, "2" in saveOrUpdate here and "1" in the Wi‑Fi count query, stay as literals for now. Converting them would mean calling toString on the constant, and I want this change to be purely mechanical. A test should pin each constant to its old value, because stored rows and the query strings depend on 0, 1 and 2 staying the same.